The button click handler in the main calculator screen triggers haptic feedback with bare numbers, so nobody reading it can tell which feedback type or flags are meant. It should keep exactly the same vibration behaviour, but state its intent readably so future edits don't silently change it.

Right now onClick calls v.performHapticFeedback(1, 3) before switching on the view id to handle digits like appendDigit("1"). In the Android API, feedback type 1 is HapticFeedbackConstants.VIRTUAL_KEY. The flags argument 3 is the bitwise OR of FLAG_IGNORE_VIEW_SETTING (1) and FLAG_IGNORE_GLOBAL_SETTING (2). So every key press gives a virtual-key tick, even when the view or system haptic setting is off. The literals work, but they hide that intent, and changing one digit would quietly change the behaviour.

I will replace the literals with the named constants and OR the two flags explicitly, which needs an import of android.view.HapticFeedbackConstants. The resulting values are identical, so nothing else in the handler or the switch changes. I considered defining local constants, but the platform names are already the clearest choice. A test would pin that a click still requests VIRTUAL_KEY with both ignore flags set.